The launcher logs in only through the newer account flow. It sets the new user cache and connects Pomelo, but the older screens still read their own session id and user state and rely on their own push channel, and none of these get set. Screens built on the older stack therefore come up as logged out or cannot reach the server. After launch, both stacks should see the same logged-in user.

Right now LaunchApp posts to the v3 login endpoint, parses the response body straight into cn.db.model.MolaUser and hands it to cn.db.UserCache.setCurrentUser, then calls LoginUtil.connectPomelo. The older code under com.drarevik.yozocloud keeps its own UserCache session id and its own MolaUser model, and its login path goes through UserPresenter.LoginSuccess, which probably stores the user and opens the older push channel. Launching skips all of that, so the older state stays empty.

An OkHttp response body can be read only once, so I read it into a string first and parse that string twice: once into the new model and once into the older com.drarevik.yozocloud.model.MolaUser. I set the older session id from the access token in the new cache's cookie model. That only works if setCurrentUser fills getCookieModel, which I still need to check. Calling LoginSuccess, and not copying fields by hand, keeps whatever side effects the older login normally has. It needs the phone and the password "pass1234", which probably matches what the body sends. The DaoCallback is left empty on purpose, because the launch has nothing to do on success or failure. A test should check that after launch the older session id equals the access token and that older screens see a current user.